The row layout in ActionButtonRow gets its layout-node factory from an opaque field, GSc.A00, so it is unclear what it builds. The same pattern appears across other composables. The factory should come from Compose's documented API for the UI node constructor, so the layout-emission code reads plainly and stays consistent.

Today ActionButtonRow takes its Function0 node factory from GSc.A00. It uses that factory once it has the composite key hash, the current locals and the materialized rowModifier. The name says nothing about what it creates. The surrounding sequence is the standard inline Layout emission: check composerImpl.getApplier(), and if it is null, call invalidApplier and throw before emitting. In that sequence the factory should be the Compose UI node constructor. ComposeUiNode.Companion.getConstructor() is the documented accessor for it, so I will use that.

The replacement is mechanical. I swap the import of X.GSc for androidx.compose.ui.node.ComposeUiNode and change the single assignment. The applier null check, the throw path and the rest of the emission stay untouched. The same substitution has to happen in every file that reads GSc.A00, including ConnectorStatusRow, PagerIndicatorComposables, ShoppingCartComposables, AttachmentPreviews and the others. That way no caller is left on the opaque field. A check should confirm that the row still emits the same layout node with the materialized modifier. It should also confirm that a null applier still throws before anything is emitted.